The live room page fragments misbehave once a fragment's view is torn down and rebuilt while the fragment itself stays alive, as happens when pages are swiped away and back. Observers keep firing against a view that no longer exists, which can crash or touch stale widgets, and each rebuild can stack another set of callbacks. On the audience panel, dimming the icons while typing can end up acting on the old views. Observation should follow the current view only, so each rebuilt view gets exactly one set of callbacks and the live widgets are the ones updated.

In the audience panel fragment, every LiveData subscription (horizontalOffset, layoutTransition, currentPosition, roomInfo, pkInfoMap, moreRedPoint, inputState, playInfoLiveData) is registered with `this`, the fragment, as owner, right after `setupViews()`, which is probably inside onViewCreated. Those subscriptions therefore outlive the view. The callbacks all reach into the view through `requireView().findViewById(...)`, so an emission after onDestroyView either throws because the view is gone or lands on a detached hierarchy. When the view is created again, onViewCreated runs again and adds a second observer for the same owner, so callbacks pile up for the life of the fragment.

The fix is to observe with `viewLifecycleOwner`. Its lifecycle is destroyed together with the view, so the observer is dropped at onDestroyView, and the next onViewCreated starts clean. LiveData also re-delivers the latest value when a new view's lifecycle becomes active, so a rebuilt view picks up the current offset, room info and PK state without extra work. I could instead remove observers by hand in onDestroyView, but that is more code per subscription and easy to get wrong; the view-scoped owner is the standard approach. The sibling page fragments (LiveSimpleFragment, LivePKFragment, LiveRoomInfoFragment, LiveLinkMicFragment) share the same pattern and get the same owner switch, so the pages behave consistently.

There is a second, quieter bug in `panels`. It is a `by lazy` array of ImageViews found from `requireView()`, so it captures the first view's widgets forever. After a view rebuild, the inputState observer would set alpha on the old icons and the visible ones would never dim. I am making it a computed property that looks the views up on each access, and rewording its comment so it no longer says "resolved lazily on first use". The lookup cost is a handful of `findViewById` calls each time inputState changes, which is negligible. Caching per view and clearing the cache in onDestroyView would also work, but it adds state for no real gain.

For edge cases, the getter still calls `requireView()`, so it must only be used while a view exists. That holds for the inputState observer now that it is view-scoped, but any other caller needs a look. Fields such as `isCurrentRoom`, `currentLiveItem` and `livePlayInfo` live on the fragment and survive a view rebuild. The re-delivered currentPosition value recomputes `isCurrentRoom`, but whether delivery order between observers matters after a rebuild is worth checking.

A test should host the fragment, force its view to be destroyed and recreated while the fragment stays alive (for example by detaching and reattaching it), then post values to the view models. It should check that nothing throws and that each callback runs once rather than once per rebuild. It should also check that toggling inputState changes the alpha of the icons in the current view, not the earlier one.